During registration, the Terms screen should show the app's own Terms and Conditions page, which ships inside the app. Today's test only checks that the screen asks its web view to load the configured terms URL. It never checks that the URL points at a real bundled page with the terms on it, so a broken or missing page would still pass.

The registration test opens the Terms screen from RegisterActivity. It then asserts that the shadow of the `awv_webView` reports `R.string.terms_url` as its last loaded URL. Under Robolectric the WebView never fetches or renders anything. The assertion therefore only proves the activity passed the string through. If `terms_url` names an asset that isn't packaged, or a page without the expected content, nothing fails. I want the test to prove the page is really there and is the terms page.

Driving the WebView further can't give me that, so I'll go to the assets directly. I strip the `file:///android_asset/` prefix from the configured URL, open the rest through `app.getAssets()`, read it as UTF-8, and check that it contains the `<h1>Terms and Conditions</h1>` heading. If the URL isn't an asset URL, `replaceFirst` leaves it as it is and `open` throws. That failure is what I want, so the test method declares `IOException` instead of catching it. I'll use try-with-resources so the stream gets closed. `readAllBytes` needs a Java 9+ runtime for the unit tests, which I should confirm. I also still need to check that the string resource and the bundled page agree on the path and heading.